The special fire block's smoke procedure is meant to throttle itself using its flag and lastTime counters, but both start at zero on every call. Whatever one call sets is lost when it returns, so the throttle never holds. Each block, in each world, should keep its own counters from one call to the next, so the smoke is paced as intended rather than re-evaluated from scratch every time.

Right now ProcedureBlockSpecialFireSmokes declares flag and lastTime as plain locals set to 0. The decrement of lastTime when it is above zero can never fire, and the later lastTime = 1 disappears as soon as the method ends. The cause is simply that nothing outlives the call. The block probably has no tile entity to hold this data, and the procedure only gets x, y, z and world from its dependencies. So I'll keep a static map on the class: a WeakHashMap keyed by World, so an unloaded world's entries can be dropped, with an inner HashMap from BlockPos to a two-slot double array. This is the same shape I'm using for the burning procedures. At the start I read the pair with getOrDefault, so a block's first call still sees zeros exactly as today. At the end I write the updated pair back.

The computeIfAbsent at entry guarantees the inner map exists, so counters.get(world) at the end is never null. I still need to check whether any path returns between the read and the final put. On such a path the state would not be saved. Entries also stay in the map after a block is broken, which needs a look. A test should call the procedure twice at one position and check that the second call starts from the first call's lastTime, now decremented. It should also check that a different position, or the same coordinates in another world, starts from zero.